After a sync brings in changed events, user calendars or calendar groups, the calendar screens (such as the agenda) sometimes fail to pick up the change promptly. The resync signal should reach those screens on the main thread, where their subscribers handle it right away, so the displayed calendars stay current.

Right now the save routine in UpdatesResponseSaverImpl posts CalendarsResyncNeededEvent on the default EventBus straight from wherever it runs. Nearby code uses ioDispatcher and withContext, so this probably happens on a background thread. The calendar screens subscribe to that event, and if their subscribers expect the main thread, delivery from a worker thread may be delayed or handled poorly. I want the post to happen on the main looper. The simplest fix is to wrap the EventBus post in a Handler on Looper.getMainLooper(). Moving the whole saver onto the main thread is not an option because of the database work, and changing each subscriber's thread mode would touch several files. The condition stays the same: the event fires when events, userCalendars or calendarGroups are non-null.

Because the post is now queued instead of synchronous, tests have to drain the main looper before they check. The agenda test should keep polling and cycle the activity through pause/resume until "Dentist" shows up. The event details test should accept one or more items, since a repeating event lists its first time and each repeat.